The composable restart lambdas compute their changed-flags argument through an opaque helper, Ea.a_2.e, whose name says nothing about its purpose. I want them to call the Compose runtime's own changed-flag update routine directly, so readers can see what the value means and the code reads like standard Compose.

HeroGceWidgetContentLambda restarts HeroGceWidgetUi. It passes $$changed and $$default through unchanged, but ORs $$changed1 with 1 and then runs it through Ea.a_2.e. That helper's name is unclear. Judging by how it is used, it is probably the runtime step that adjusts changed flags before a recomposition restart. The same call appears in many sibling lambdas, for example IconLabelLambda, MultiSlotLambda, DispatchingLambda and GridItemLambda, with constant arguments such as 1, 7, 49 and 65.

I intend to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags with the same argument. I use the fully qualified name, as the sibling files do, so no import is needed. I am not adding a local alias, because a named library function is clearer than another wrapper. The OR with 1 stays, since the comment says bit 0 is always set. Every other use across the project needs the same edit, including type references such as the sheet state in MultiSlotLambda. A check should confirm the argument order and the flag values stay the same.